The upload progress dialog does not build. Its progress-bar calls and its preview use parameter and property names that no longer match the progress-bar composable or the UploadTask model. The preview also calls a function, showTaskList, with callbacks that do not match any signature. The dialog and its preview should compile against the current APIs again, so the upload UI can be built and previewed.

Both progress bars in the dialog, the overall one in UploadProgressDialogContent and the per-task one in UploadTaskItem, pass showBackground, backgroundColor and progressGradient. The bar composable now seems to take showPercentage, trackColor and gradientProgress, so I rename those arguments in both places. The colours, corner radii and the null gradient for failed tasks stay as they are, so the look should not change. One point needs a check. Passing true to showPercentage is not the same meaning as showBackground: it may draw percentage text inside a bar only 6dp or 4dp tall. I should confirm what the flag does before I keep it. I could drop it if the track already draws by default.

The preview in the singleton holder calls showTaskList, which does not match the real callbacks. Inventing a wrapper would only duplicate the dialog, so I point the preview at UploadProgressDialogContent and widen it from private to internal. Its callbacks are onCancelTask, onRetryTask, onCancelAll and onClose. The mock tasks also need the current UploadTask fields: file, key and errorMessage. A compile check plus a preview render, covering the failed and completed states, would confirm the change.